This composable slot currently renders the full main screen root, which is wrong where it is used. It should show the empty-state content for an empty whitelist, so users see a clear, light empty view rather than the whole main screen nested in this slot.

ComposableLambdaVariant is a Function2 that takes a Composer and an int of change flags. When the flags masked with 3 are not 2, or the composer is not skipping, it calls MainContent.Root(composer, 0). Otherwise it calls skipToGroupEnd. The skip check is correct. The problem is the content: this lambda probably backs a place that should show the empty-whitelist state, but it draws the entire app root instead. I will keep the skip logic and the default argument of 0 as they are, and change only the composable it calls. That composable will be the empty-whitelist content in the app.support utilities.

I will also change the import from app.stone.screen.MainContent to app.support.AppUtils. That composable must exist in AppUtils with a matching (Composer, int) signature, which other files provide. I still need to check that nothing else depended on this lambda showing MainContent.Root. A test should confirm three things: the lambda renders the empty-whitelist content when it is not skipping, it skips when the flags equal 2 and skipping is allowed, and it never renders the main root here.